When I share a location as text or KML, or share the database, the app's own "save to SD card" option should appear in the share chooser, and picking it should write the file into the app's export folder and report where it went. Today that behaviour is only checked by a test that builds the send intent by hand, so nobody knows whether the real chooser offers the entry or whether tapping it saves the right content. Settings "save to SD" and "restore from SD" should also do what they say.

The import/send test class now carries a test, ownSendsLandInTheExportFolder, that fakes a self-send. It saves the database to the temp file, builds an ACTION_SEND with Common.SENDER_CLASS_NAME_KEY set to a hard-coded OWN_SENDER class name, starts the activity, and checks that the file lands in ExportImport.getAppExportDir() with the ei_exported_to_sd message. It then repeats this for a text send carrying EXTRA_TEXT and LocationViewFragment.EXTRA_TEXT_FILE_NAME. The trouble is that this checks a contract the test itself invents. It says nothing about whether the chooser the user sees includes the app's own entry, or whether that entry carries the extras that make the save happen.

I want to check the path the user actually takes. The test should open the share menu from the list and view panes, take the chooser that gets started, find the entry whose component is ActivityLocationListAndView among EXTRA_INTENT and EXTRA_INITIAL_INTENTS, and confirm that its label reads ei_save_sd_card. It should then launch that entry and check the file's name, its parent folder and its contents against the shared text or stream. That belongs next to the activity's other UI tests, so the hand-built test here becomes redundant. I will drop it together with what only it used: the OWN_SENDER constant, the read helper and the FileInputStream and StandardCharsets imports. The wrong-type and import tests above it stay as they are.

Cases to cover are a text share named after the location with a .txt suffix, a KML stream whose bytes must match what the chooser's main intent streams, and the database share. Whether the sender-class mechanism itself survives in the activity still needs a look, because the chooser entries probably reach the same code. Separately, the settings save should write typed values to a properties file in the external folder, and restore should bring them back and restart, or show a toast when nothing has been saved.